When I open an existing brand for editing in AddBrandFragment, the screen can crash if the server response leaves out one of the image lists: the product (banner) images, the recommend images, or the content (detail) images. A brand with no detail images, for example, should still open. The missing list should be treated as having no images. The upload tile should still appear, and the "already on server" snapshots should stay correct for later submission. The same screen for goods behaves the same way and needs the same fix.

When edit data arrives, the code first removes the first "" entry from the content images, but only if bean.getContentImgs() is non-null. Everything after that assumes all three lists exist. It calls addAll on the Old snapshot lists (mDataListBannerOld and the others) with bean.getProductImgs(), getRecommendImgs() and getContentImgs(). It inserts them at index 0 of the display lists. It then reads their .size() to decide whether to drop the "" add tile at the caps of 5, 5 and 9. If any getter returns null, addAll or size() throws a NullPointerException and editing the brand fails.

My fix is to resolve each getter once into a local list, using an empty ArrayList when the getter returns null, and then use those locals everywhere. I could wrap each use in its own null check instead, but that would scatter three checks over nine call sites and make it easy to miss one. One local per list also means the snapshot, the display insert and the cap check all read the same data. I leave the bean untouched, because other code may rely on it. For a null list, the snapshot stays empty, nothing is inserted, and the size is 0, which is under every cap. The banner list then gets its "" tile from the else branch. The recommend and detail lists keep the tile that initData probably seeded. Non-null lists behave as before.

AddGoodsFragment has the same block, so I'll apply the same change there. A test should feed a bean with each image list set to null in turn. It should check that no exception is thrown, that the matching Old list is empty, and that the display list holds only the "" tile. It should also check that a full list of 5 banner images still drops the tile.